A server flow that names no TLS pins of its own currently ends in a rejection dialog instead of a session. Such a flow should fall back to the pins the SDK ships as a resource and connect when the server's chain matches them. Only pins that match no key anywhere in the server's chain should cause the connection to be refused.

Right now `serverFlow(pinned = false)` ends with a rejection `AlertDialog`, and `b13_theResourcePinsRejectAServerTheFlowDoesNotPin` treats that as correct. That ties "the flow sets no pins" to "the connection fails". What I actually want is for a flow without pins to be checked against the SDK's pin resource and to get a `ClientServerSession` when the server's chain matches. I still need to look at how the pin check reads the resource and compares it with the chain. My guess is that it checks too narrowly, for example only the leaf certificate, or that the resource entries don't cover our test server. Either way, the fix belongs in the pin check, not in the test server.

I'm adding `b2_aFlowNamingNoPinsIsPinnedByTheSdksPinResource`. It waits for either a session or a dialog so a rejection can't hang the test, then asserts the session type. I'm repurposing b13 to keep rejection covered. It sets `tlsPins` to the base64 of 32 zero bytes, which has a valid hash shape but matches no key in the chain, and asserts that the dialog still appears.